In the list adapters, the item fetched in getView is held in a variable named just "j". A reader has to look back to learn what it is. Each adapter should name that variable after its item type, so row-binding code is easier to read and review. Behaviour must not change.

In ListAdapterForPartyInfo.getView I inflate party_info_list_item. Inside the try I fetch a ResourceString from infoList by position into "j", then use it to set the row's text and icon. The name says nothing, and the same habit appears in the other adapters: Party in the parties adapter and PenFriend in the chats adapter. I rename each one after its type: info here, party and penFriend elsewhere. Nothing else changes. The same getters are called, the try/catch stays, and the row is still returned after a caught failure. In the parties adapter the lookup stays outside the try.

I choose a plain local rename over adding a helper or a view holder. Those would change structure and widen the review. It is a pure rename, so there is no new behaviour to test. Compiling each adapter and checking that every old reference is gone is enough. The other adapters not covered here probably still need a look for the same pattern.